In the teacher's examination search screen, the graduation start and end dates never reach the server. The query always sends them as empty, so results ignore the chosen date range. The teacher needs the list filtered by the graduation dates entered.

Right now the list request in TeacherExaminActivity builds its RequestParams with userName, studentType, curPage and pageSize. It hard-codes graduateStartTime and graduateEndTime as empty strings, so any date range the teacher picks is dropped. The fix is to pass startTime and endTime there. The manage-side examination screen builds the same query plus depId and gets the same fix. I still need to check where startTime and endTime are set, and that they are non-null strings even when no date is chosen. If they are empty, the request should match today's request. I also want to check that the date format matches what the API expects.

While I'm here, I'm changing the defaultView listener to name View.OnClickListener in full. The bare OnClickListener name is ambiguous or unresolved in this class, which already implements View.OnClickListener. A test should confirm three things: the chosen dates reach the request, an unset range still sends empty values, and paging keeps the same range.